When an AutoSizeEditText is detached from the window and later re-attached, for example when it is recycled in a list or moved between containers, text changes stop being processed: the debounced auto-size/deletion handling never runs again. The view should keep reacting to text changes after re-attach if listening had been started.

Right now `lifecycleRegistry` is a `val` that the view drives itself. Detach moves it to DESTROYED, which cancels `lifecycleScope`, and the doc comment on `listenTextChange` says that is how collection ends. A LifecycleRegistry cannot come back from DESTROYED. So when `onAttachedToWindow` later sets it to CREATED, the scope stays dead and the collector is gone for good. That is why text handling silently stops after a re-attach.

My fix is to make the registry a `var` and, on attach, replace it with a fresh one if its state is DESTROYED. I also record whether `listenTextChange` was ever called, and if it was, call it again once in the new registry so a single collector resumes. I'd rather swap in a new registry than skip the DESTROYED transition on detach, because cancelling the scope is still the intended way to stop work while the view is detached. One edge case: `listenTextChange` also adds a listener each time it is called, so the re-call may stack a second text listener. Whether `textChangeFlow` removes its listener when the flow is cancelled still needs a look. Any code that caches `lifecycle` or `lifecycleScope` across a detach will also hold the stale registry. A test should do attach, listen, detach, attach, then type, and check that the callback fires once after the debounce.